Robolectric test classes that use WorkManager interfere with one another. A WorkManager instance created in one test class is still in place when the next class runs, so later classes can pick up stale state or fail to set up their own. Each test class should start with a clean WorkManager.

WorkManager keeps its instance in a process-wide singleton. LiveStreamWorkerRemoverTest and RateCardAreaIdTest both run under Robolectric. Nothing in either class clears that singleton after a test. The instance created for one class therefore probably survives into the next, where it is bound to an earlier application and executor. Whether a test class then works depends on the order the classes run in.

The fix I have in mind is an @After method in each class that calls WorkManagerImpl.setDelegate(null). Each test then ends with the singleton cleared, and the next class builds its own instance. I prefer this to a shared base class or a JUnit rule because it is a single line per class. I will add the same comment to both classes explaining why. setDelegate belongs to the library's impl package and may be restricted, so lint still needs a look. Any other test classes that create WorkManager probably need the same teardown. To check the fix, I will run both classes together in either order and confirm they pass both times.